The shopping goods adapter sets its button backgrounds, button labels, countdown text and price strings with raw integer resource IDs such as 2131821773 and 2131231089. Nobody can tell from the code which string or drawable is meant. Worse, these numbers are fixed to one build's generated IDs, so they silently point at the wrong resource, or crash, as soon as resources are added or reordered. The adapter should refer to its strings and drawables by name, with the same behaviour for every seckill and promotion status and the same price formatting.

Right now `ShoppingGoodsAdapter` sets `mTvRushGo`'s background and text, the `mTvCountdownTime` text, and the two formatted price strings using literal integers. The logic around them is sound. The `when` block checks `seckillStatus == 0` first, then `promotionStatus` 0, 1 and 2, and drops the label to a gray "sold out" look when `quantity <= 0`. A separate check sets fixed countdown text for any promotion status other than 0 or 1. Only the references are the problem: they are opaque numbers that stay correct only as long as the generated resource table never shifts.

The cause is plain. The values are snapshots of generated IDs, not symbolic references. Any new resource can renumber them, and the adapter would then show the wrong label or fail with a resource-not-found error at runtime, with no compile-time warning. The sibling binding implementations also use raw numbers, one of them (2131821809) shared with the adapter, and they are being moved to named references too (`R.string.promotion_ended`, `R.string.goods_sold_count`, the `goods_status_bg_*` drawables and the colors). The adapter needs the same treatment so that all of them stay in step.

I match each number to its name by use. 2131231089 is the red rush-buy background and 2131821773 the "rush buy" label. 2131231088 with 2131821810 is the gray sold-out state. 2131231090 with 2131821811 is the not-started state. 2131821809 is "promotion ended", the same number the binding classes now resolve as `R.string.promotion_ended`, which confirms that mapping. 2131821759 is the price format string used for both `item.price` and `item.discountPrice`, so it becomes `R.string.price_format` in both places. 2131821876 is the fixed countdown text for other statuses. I could wrap these in a helper keyed by status, but that would change the structure for no benefit. A one-to-one swap keeps behaviour identical and the review easy.

A few edge cases must hold. The branch order has to stay exactly as it is: seckill status 0 wins over any promotion status, and both the seckill-0 and promotion-1 branches override to sold-out when `quantity <= 0`. The price post-processing depends on the format string's output, so `price_format` must produce the same text as before. The ".0" stripping and the strike-through paint flags on `mTvPrice` are left alone. I also need to confirm that every name I use exists in the resource files and resolves through the `R` class this file imports. The binding classes use the fully qualified `belteNia.dcloud.R`, so the import is probably the same package, but I still need to check that.

A test should bind an item for each case: seckill 0 with stock and without, promotion 0, promotion 1 with and without stock, and promotion 2. It should assert the label text and background resource of `mTvRushGo`. It should also check that a promotion status outside 0 and 1 sets the countdown-over text. Finally, it should check that a price of 12.0 renders without its trailing ".0" while 12.50 is kept.